In RulerView.setCurrentItem the local names i1, i2 and dx say nothing about what they hold, and dx is not even a distance. The method's scroll logic is hard to follow and easy to get wrong when edited. It should read clearly with no change in behaviour.

Today setCurrentItem looks up the index of model.currentText (i1), stores the new text, then looks up the index of the new text (i2). It returns early if either index is negative or not below model.positions.size(). Otherwise it reads the tick position for each. The value called dx is really the target tick's x position, not a delta, and centerX is the current tick's position. When that target position is non-negative, it casts model.target to RulerView and calls smoothScrollBy with -(centerX - dx) over 300 ms, then postInvalidate. The misleading dx name is the main trouble, because the real distance is computed inline.

I'll rename to currentIndex, targetIndex and targetX and keep every comparison and call the same. That includes currentText being updated before the early return, which the existing comment already documents. Similar renames are going on elsewhere, such as oneTime to bytesRead and exec to cpus. Behaviour is unchanged, so existing tests of the scroll offset and of the skip cases (unknown label, index out of range, negative target position) should still pass without edits.